Two view methods in the market screen's contract have misleading names. `setHelperBuyCarTv` sounds like it sets a text view, but it passes a label string into the list adapter's filter keys. `setUiSwitchStateByCarCount` does not describe what it does either. Rename both so the presenter reads correctly, with no change in behaviour.

Today `resetFilters` in MarketPresenter calls `view.setHelperBuyCarTv` with either "相关车辆" or "本地热销车辆", depending on whether `hotCarList` is empty. The contract declares the parameter as `config_information`, and the fragment names it `url`, then forwards it to `listAdapter.setFilterKeys`. So it is a label, not a URL and not a text view. I am renaming it to `setHelpSeekCarLabel(String label)`. The request path calls `setUiSwitchStateByCarCount` when the origin is not "home_new_market". In the fragment that method returns early when `marketSwitch` or `listAdapter` is null and otherwise works on the list, so I am calling it `applyEntranceToList`.

This is a pure rename. The interface in MarketContract, the override in MarketFragment and both presenter call sites change together, or the build fails. Other implementers or mocks of MarketContract.View probably exist and still need a look. No logic changes, so existing tests only need the new method names. A test could check that `resetFilters` passes the expected label for an empty and a non-empty hot list.